On the tracking page, pressing the Ixrivo row while a PIN is waiting for approval treats it like a full disconnect. A cancelled sign-in should stop polling and the PIN request, forget the pending PIN and token, close the related dialogs, and keep the profile's Ixrivo sync cache. Cancelling an attempt should never discard synced data.

Today `onIxrivo` calls `ixrivo.disconnect()` when `ixrivoState.mode` is AWAITING_APPROVAL, which is the sign-out path. That path probably also drops the sync cache, which is too heavy for abandoning a PIN. The shared `CaseDispatchAction` already reserves a case 9 for this cancel. It currently falls into the TODO branch, so I will implement it there against the `ConfigViewModel` members: cancel and null `pollJob` and `deviceCodeJob`, clear the token through `authStore.updateIfMatching` for the profile key the store holds now, and reset mode, isLoading, isPolling, userCode and errorMessage in one `uiState.update`. Both dialog states go to null.

The case reads the live state through a `State` object, so I have to keep the `collectAsState()` result as its own value and delegate `ixrivoState` from it. The mode check inside the case keeps a connection that has just completed from being wiped. The test should hold polling pending forever, click connect and then "Ixrivo cancel sign in", and confirm three things: the status reads disconnected, `pinSession` is null, and the saved sync snapshot is still there.